EntityParserHandler has no way to be set up with a template entity and a completion listener, and parsing state carries over from one message to the next. Each incoming JSON message should produce its own fresh list of entities, built from clean copies of the template, so results never mix between messages.

The handler keeps parsing state in fields: results, current, firstKey, lastKey, prevKey and keyValue. It clones a saved template to start each new entity. Nothing resets any of this when a new message arrives in the message handler. A second message would therefore add to the previous results list and continue from whatever entity and keys were left over. I need a constructor that takes the template and the listener. It should cache template.getClass().getFields() for filling public fields, and store a clone as the snapshot, so the caller's template object is never changed.

I reset the state at the start of each message rather than at the end of parsing. That way, a message that fails partway through, for example on a JSON error, cannot leave a stale results list, entity or keys behind. The reset goes inside the existing try block, so a failed clone there goes through the same error handling as the parse. The constructor passes CloneNotSupportedException on to its caller. A test should send two messages in a row and check that the second result list holds only entities from the second message, and that the original template stays unchanged.